When these history-input structures are serialized to XML, the old and new effective date-time fields appear as oldEffectiveDtmNbl and newEffectiveDtmNbl. That leaks the internal "Nbl" suffix into the wire format. Consumers expect oldEffectiveDtm and newEffectiveDtm, so payloads do not match the agreed schema.

In CreateModifyOrDeleteCustProdInstAttrHistoryInput, the primitive long fields _oldEffectiveDtmNbl and _newEffectiveDtmNbl carry @XmlElement names that copy the Java field names, "Nbl" included. The suffix only says that the value is nullable: a primitive long cannot be null, so Long.MIN_VALUE stands for "absent". That is a Java-side detail and should not show up in the XML element name.

I plan to change only the XmlElement name to oldEffectiveDtm and newEffectiveDtm. I will leave the field names and the getNewEffectiveDtmNbl and getOldEffectiveDtmNbl accessors as they are, so Java callers and the IML type declarations keep working. The sibling CreateModifyOrDeleteAccountAttributesHistoryInput needs the same rename for consistency. Other similar inputs probably deserve a look too. Unmarshalling also changes: documents that still send the old element names will no longer bind, and both fields will stay at their default. A test should marshal an instance and check that the element names are oldEffectiveDtm and newEffectiveDtm. It should also round-trip a value, including the Long.MIN_VALUE "absent" case.